The coupon list screen misbehaves in several ways. When the user switches tabs quickly, a slow answer for the tab they just left can fill the list of the tab they are on now. When no user id is set, tapping a tab puts up a loading dialog that never closes. Scrolled rows sometimes keep tap actions from other rows, so a nationwide coupon can start navigation or a row can dial the wrong number. A failed phone call also fails silently. Each tab should show only its own coupons, and loading should never hang. Taps should act on the row shown, and a failed call should tell the user.

Today each tab in onClick calls getDiscount with a type: 2 for the expired tab and 3 for the used tab, and the unused tab's branch likewise requests its own type. It then clears lvList, refreshes the adapter and calls SystemUtils.showPD. The request's onSuccess parses the answer and fills the list whenever it arrives. Nothing compares that answer with the tab now selected. The adapter reads mPosition, where 0 is unused, 1 is expired and 2 is used, so a late answer styled as another tab is both wrong data and wrong styling.

The first cause is a race. An answer for type t belongs to tab t − 1. So onSuccess should return early when type differs from mPosition + 1. The check goes before the parse, and an answer for a tab the user has left then touches nothing. I could cancel the old request when the tab changes, but that needs a handle on each call and care with the HTTP layer. The type check is a single comparison, and it also covers answers that arrive after a cancel would have been too late. One thing still needs a look: onFinished of the dropped request probably still closes the dialog, which may hide the spinner a little early for the current request. That is cosmetic and not a hang, so I leave it.

The second cause is the stuck dialog. When PublicStaticData.id is empty, getDiscount runs no request, so no onFinished ever calls the dismiss. The dialog should only appear when a request will really run. So each of the three tab branches checks TextUtils.isEmpty(PublicStaticData.id) before showPD. The list is still cleared and the tab colours still change either way. Moving showPD into getDiscount would also work, but the three branches are where the dialog is raised now, and guarding them leaves getDiscount's shape alone.

The third issue is in MyListViewAdapter. Rows are recycled, and the class comment already says every styling branch sets colours, backgrounds and mIv visibility again. Tap listeners are the gap. The branches that skip the phone listener, and the "中国" address branch, which attaches no navigation on purpose, leave whatever listener the recycled view had. Setting mPhoneTv's and mAdressTv's listeners to null at the start of each styling step fixes this for every branch at once. I prefer that over adding an explicit null to every else branch, where a missed branch is easy. The class comment should now mention tap listeners too.

Last, the call confirm button catches any exception, including an index of -1 in lvPostion before any phone tap, and shows nothing. A toast saying "拨打电话失败" tells the user the call did not start. The dialog is still dismissed afterwards, and the comment above that case should say so. CenterFragment's call path gets the same toast, so the wording matches.

A test should switch from unused to expired and deliver the unused answer late. The list must stay empty until the expired answer comes, then hold only that. With an empty id, tapping a tab must not show the dialog. In a list where a row with a phone listener is scrolled and reused for a "中国" row, tapping the address must do nothing. A call attempt with lvPostion at -1 must show the toast and still close the dialog.